On devices running Android versions before 8 (Oreo), incoming push messages never appear as notifications. The messaging service sets up its notification manager only inside the Oreo-and-above branch of onCreate, so on older devices it is still null when a message arrives. Older Android versions should display the notification like newer ones do, without a channel, and a test should cover that case.

Right now MyFirebaseMessagingService.onCreate assigns notificationManager only inside the check for Build.VERSION.SDK_INT >= O, right before creating the channel. Below Oreo that branch is skipped and the field stays null. When onMessageReceived later goes through notificationManager to post, it probably fails with a null pointer or posts nothing. The channel creation really is Oreo-only, but looking up the manager is not. So I'll move that lookup above the version check and keep only the channel construction and createNotificationChannel inside it. I'll use getSystemService(NOTIFICATION_SERVICE) with a cast rather than the class-based getSystemService(NotificationManager.class), because that overload needs API 23 and the point is to work on every version. I still need to check that the notification builder in onMessageReceived doesn't depend on a channel below Oreo.

For the test, I'll set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. I'll do it before setupService so that onCreate takes the pre-Oreo path, and restore it in a finally block so later tests aren't affected. The test then delivers a message and checks that the shadow NotificationManager holds a notification with the expected title. That confirms the notification really is posted without a channel on older versions.